The camera screen has two problems. First, it keeps listening to the device's tilt/orientation sensor even while the screen is hidden, which wastes battery and does work that nobody uses. Second, when a photo capture or save fails, the shutter button stays disabled, so the user can't take another photo without leaving and reopening the screen. The tilt sensor should be in use only while the camera is visible. A failed photo should make the shutter usable again, the same way a successful one does.

In the camera activity, onStart calls fotoapparat.start() and onStop calls fotoapparat.stop(). The orientation listener is never tied to that lifecycle. I'll have orientationListener.enable() in onStart and orientationListener.disable() in onStop, next to the camera calls, and extend the comment there. Start/stop looks like the right pair because the camera already follows it, and it keeps the sensor running for as long as the screen is started.

The shutter problem is in SavePhotoTask. The run method posts UpdateCountTask to the UI thread as its last step inside the try block. The comment says that step re-enables the shutter and shows the new count. If anything earlier throws, such as ExecutionException, InterruptedException or IOException, the matching catch only prints the stack trace and that post never happens. Moving the post into a finally block makes it run in every case and still keeps it last. I'd rather do that than repeat the call in each catch. After a failure the count probably just stays where it was, but I should check that UpdateCountTask behaves sensibly when no file was written.

The test should pin down both behaviours. I'll register an accelerometer with the shadow SensorManager and deny the CAMERA permission, then build the activity with setup(). After pause().stop() the sensor manager should have no listeners. After start().resume() it should have at least one. Then I click btn_shutter; with no permission the capture fails, and waitFor(shutter::isEnabled) shows the shutter comes back. I'm assuming the click disables the shutter first, and that the failure reaches SavePhotoTask's catch rather than failing somewhere earlier. That path needs a check.